The new-projects search results screen only ever shows the first page of projects. When a search has more projects than fit on one page, scrolling to the end of the list does nothing, so the rest cannot be reached. The list should load the next page when the user reaches its end, appending it below what is already shown, and stop once every project in the search is listed. A new search should still start from page one. The property quick filters and project widgets of the property results screen do not belong on this projects list and should not appear.

Right now `fetchProperties` in `SearchResultActivityRevampNp` makes one request to `buildSearchUrl()`. On each response it builds a fresh `SearchResultAdapter`, wires the click-through to `AppUtils.openXidScreen`, fills it with `searchResultProjects`, and attaches it to `searchResultsList`. Nothing asks for a second page or remembers how many projects the search holds. The existing test looks for "project/searchWidget?page=1" in the request, so the page number is probably fixed inside the built URL. That would explain why every fetch lands on page one and why a project on a later page, such as the eleventh in Southbridge, never shows up.

I'll give the adapter a lifetime longer than a single response. It becomes a lazy property that owns the click listener, and the screen keeps the current `page` and `totalProjects`. A single `fetchPage(page)` then does the work. It wraps the search URL with `AppUtils2.getPagedUrl`, reads `searchResultTotalCount` through `AppUtils.parseIntOrDefault`, and handles the items by page. Page one replaces the list with a new one, so a fresh search clears any old results. Any later page is appended to `projects.projects`. `fetchProperties` simply becomes `fetchPage(1)`. The adapter is attached only if the list isn't already using it. Swapping in a new adapter on every page would reset the scroll position, and the user would be thrown back to the top just as more projects arrive.

To trigger the next page, I'd use the project's existing `BaseComponent` as the scroll listener and override its `onLoadMore`, rather than writing new end-of-list detection. The guard is `projects.itemCount < totalProjects`, so a missing or unparsable total falls back to 0 and no further page is requested. I still need to check how `BaseComponent` behaves with a null first argument. I also need to check whether it suppresses repeated `onLoadMore` calls while a request is in flight, because the test expects exactly one request per page.

This screen lists projects, so the property quick filters and the project widgets above the list don't belong on it. I'll put `FROM_NP_XID` on the intent before `super.onCreate`. The parent activity probably reads that flag to hide those pieces, though I should confirm it really hides `recyclerViewQuickFilter`. The scroll listener goes on after `super.onCreate`, once the list view exists.

The old test's check on the request URL needs loosening. It should only require "project/searchWidget?", the city and "page=1" somewhere in the URL, because the paging helper may place the parameter differently. A new test should open Southbridge, which has eleven projects at ten per page. It should confirm that ten items load first and that the quick filter row is gone. After scrolling to the end, it should see eleven items and find "Fort Gate Residency" in the list. Finally it should check that the search endpoint for that city received exactly "page=1" and then "page=2", with no duplicate or extra requests.